The player tests repeat the same three steps to open article 1001 in the tabbed player: open it through the forward helper, build the tab activity from the next intent, and wait for the browser fragment. Each copy can drift from the others. The tests should share one way of opening the tabs, matching how the lists open them, so the setup only needs to change in one place.

In PlayerRulesTest, the test that checks the catch switch in the tab calls ListenerBrowserTabForwardHelper._open on article(1001). It then builds ListenerBrowserTabActivity from next(host) and waits until ListenerBrowserFragment.listenBrowserFragment is set. PlayerJobsTest's tabbedPlayerShowsTextWordsAndQuestions does the same, except that it keeps the activity and waits only after checking the adapter. I am adding a helper, openTabs, to PlayerTestBase. It does all three steps, waits for the fragment, and returns the activity, so callers that need tabs.adapter can still use it.

This test only needs the fragment, so it calls openTabs and ignores the returned activity. Moving the wait ahead of the adapter checks in the jobs test should not matter, because the adapter exists once setup returns. The base class uses Wait.next where the old test code used a bare next. That looks like the same call, but I should confirm it is imported statically. The test assertions themselves stay unchanged. That way the drawable resource and the bgCatchPanel checks still confirm the refactor changed no behaviour.